In the plate calculator sheet, when a plate is unticked under "My bars and plates" for the current gym, it should stay out of the sheet's sum and the suggested closest weight for as long as the sheet is open. Issue 84 reports that it can come back when the gym's custom weights are stored again while the sheet is open, as happens when a sync arrives. The lifter has then chosen to leave that plate out, but the sheet suggests a load that uses it anyway. The wanted outcome is a job test that pins down that an unticked plate stays excluded after such a store.

Issue 84 describes a plate that is unticked in the sheet's "My bars and plates" and then comes back when the gym's weights are written to the database again, as a sync does. I don't yet know exactly where the sheet keeps that choice. My guess is that it watches the custom weight rows and rebuilds its selection from them each time they are written, even when the values are the same. That code still needs a look. Whatever it does, I want a job test in this class that reproduces the sync and fails if the plate comes back.

The setup needs a case where leaving out one plate changes the result on screen. I seed "gym-1" with a 20 kg bar (extension 0, count 1) and plates of 1.25, 2.5, 5, 10 and 20 kg (extension 69, count 999). I turn on the plate calculator and custom bar/plate flags before the workout starts, then type 58 into the first set of a barbell exercise. 58 kg can't be loaded exactly, so the sheet shows "Showing the closest weight: 57.5 kg". That value needs the pair of 1.25 kg plates. Unticking 1.25 should therefore change the closest-weight line, which gives me a clear signal that the plate has been left out.

Telling the plate chip apart from the plate diagram is fiddly, because both show the text "1.25". So I count how many times "1.25" appears. I take the count before opening "My bars and plates" and wait until it grows, so I know the chip is there. After I tap the chip, I wait until the 57.5 line is gone and some other "Showing the closest weight:" line has replaced it. Then I record the count with only the chip showing. Next I call updateAll on the DAO with the same rows, which copies a sync. The check is that the sheet does not change, so I can't wait for a condition to become true. Instead I idle a fixed number of times and then assert two things: the 57.5 line has not returned, and the "1.25" count still matches the chip-only count.

Edge cases I keep in mind: the store must write the same rows again, not change any values, or the test would be checking something else. The chip and the plate diagram share the same text, which is why I compare counts rather than looking for the text. And waiting a fixed number of idles is a trade-off: it is slower than waiting for a condition, but it is the only way to check that something does not come back.